When the grid input widget moves on to a new question, the cells the user tapped for the previous question stay selected. Their characters carry over into the new selection, so a fresh answer is built on top of the old one and cannot match. Each new question on the same grid should start with nothing selected, so that the user's taps pick only that question's cells and a correct answer is accepted.

The method in GongGeEditText that loads new cell texts copies the strings into cellTexts when the length matches. It sets inputEnabled back to true so taps work again after checkAnswer or isAnswerCorrect turned them off, and then it invalidates. It never touches selectedTexts or cellSelected. After one question is answered, the old selection is therefore still there when the next set of characters arrives. getSelectedData keeps returning the previous characters plus whatever is tapped next, and the highlight state points at cells that now hold different text. The fix is to clear selectedTexts and reset every entry of cellSelected to false right next to the inputEnabled reset, which needs java.util.Arrays for the fill.

I put the reset in the setter for the shown characters rather than in setAnswer, because the selection belongs to the cells being displayed. The early return on a length mismatch still leaves everything alone, including the selection, and that matches its "keep old state" comment.

The existing test should keep its first check on an untrimmed stored answer and then load a second question on the same grid. After measuring and laying out the view, it taps the centres of the first five cellRects with ACTION_UP events. It should assert that getSelectedData returns exactly the five new characters in their spaced form and that isAnswerCorrect is true.